The buffer-writing task in the audio sink is harder to read than it should be. It copies fields into locals for no reason, and it keeps a `result` flag that only ever becomes false on the last line. It also casts config fields to `TrackConfig` and `TrackFormat` over and over. Nearby classes have similar dead code: an equality check that compares null with null, and reads of `MediaUtils.deviceInfo` whose values are never used. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including every value written to `writeResult`.

Right now `WriteBufferTask.run()` starts by copying `this.sink`, `this.buffer`, `this.timeUs` and, further down, `this.frameCount` into locals with the same names. It also declares `boolean result = true`. Every early return calls `writeResult.set(result)` while `result` is still true. These are the empty or unframeable buffer, the fully drained `inputBuffer`, and the stall reset after 200 ms. The one place `result` changes is at the very end, where it is set to false and written straight away. So the flag carries no state. Each exit always writes a fixed value, and a literal at each site states that directly.

The casts are the other source of clutter. The code reads `audio.config.trackConfig`, `audio.pendingConfig.trackConfig`, `outputFormat` and `inputFormat`, and casts them to `TrackConfig` or `TrackFormat` each time, in the format-apply block, the offload check, the encoder delay and padding read, the `countFramesPerSample` call and the `samplesToDurationUs` call. I drop the casts. That only compiles if those fields on the config type are declared with the concrete types, so I need to check that declaration, and change it alongside if it is still a looser type. I also need to check every other place that assigns to those fields, so that nothing stores a different type there. The `(long)` cast on `buffer.remaining()` before adding to `submittedPcmBytes` does nothing either, because compound assignment to a long already widens the int. I keep the `(long)` on `framesPerEncodedSample`, because there it makes the multiply happen in long arithmetic.

I could keep the local copies and only remove `result`, but the copies give no real benefit here. One point needs a check before I read the fields directly: whether `sink`, `buffer`, `timeUs` and `frameCount` are final, or at least never reassigned while `run()` executes. If they can change mid-run, a local snapshot would behave differently from repeated field reads. The checks that matter, such as the `Assertions.checkState` comparing `buffer` with `audio.inputBuffer`, depend on seeing one consistent value. I expect they are set once in the constructor, but I confirm that. The locals for `writeResult`, `audio` and `initErrorHolder` stay, because they shorten real chains through `sink` and `audio`.

The same kind of cleanup applies elsewhere. In `MediaSourceInfo.equals`, `Objects.equals(null, null)` is always true, so removing it leaves equality unchanged. That class also has a static block that reads `MediaUtils.deviceInfo` into an unused local. In `ParsingLoader.load()` there is a redundant copy of `dataSource` and an unused `deviceInfo` read inside the `finally`. The one subtle point is class initialization. Reading a static field of `MediaUtils` can trigger its static initializer, so I should look at whether anything depends on that happening at these points. If `deviceInfo` is a plain computed constant, removing the reads is harmless.

Several edge cases in `run()` have to keep their current results. An empty buffer, or an encoded format whose frames-per-sample still counts as zero after `countFramesPerSample`, must write true and return. An `inputBuffer` that becomes fully consumed must null it, reset `accessUnitCount`, and write true. A stall of at least 200 ms must flush and write true. Every other path must fall through and write false. The offload end-of-stream handling and the `Build.VERSION.SDK_INT` branches are not touched, beyond losing their casts.

For tests, I want cases that pin each `writeResult` value. One sends an empty buffer and expects true. One sends a buffer that gets written completely and expects true. One keeps the track stalled past the threshold and expects true along with a flush. One leaves a partial write and expects false. A PCM case should check that `submittedPcmBytes` grows by exactly `remaining()`, so the expected-time calculation does not drift. `MediaSourceInfo` equality tests should still pass unchanged.